The cart job test stops after checking the order hand-off. It never removes a cart row by swiping, and it never opens the cart as its own screen with a back arrow. The swipe gesture exists only inside the address test, so other tests cannot reuse it.

The order screens also leave static abandon text behind after each test, which can leak into later tests. The recharge check should use the 20-yuan button instead of 50.

I want these paths covered and tests that stay independent of each other.

Today the cart test builds the cart, reads the total, and checks that the order intent carries the buy list, with "30" as the second item's buy_num. After that it ends. Removing an item by swiping the row is not tested, and neither is the path where MyShoppingcarActivity is launched on its own instead of as a tab. A bug in the delete menu, in the total update, in the cart badge, or in the back arrow would go unnoticed. The recharge test presses yuan_50 and expects "50" and "52.5". I am moving it to yuan_20, which should give "20" and "21.0" under the same 5% cashback the screen shows.

The swipe-to-delete gesture currently lives inline in AddressJobsTest. It dispatches DOWN, MOVE and UP events to the list at the row's vertical centre, starting at x 470 and moving 60 pixels left every 20 ms over six steps. It then finds the view whose text is "删除" and clicks it. I could copy those lines into the cart test, but two copies of a fiddly touch sequence would drift apart. I'll lift it into a static helper in CartPayJobsTest next to row, answer and login, which AddressJobsTest already imports statically. It takes the list and a position and fetches the row itself. The address test then calls it with `before` and drops its SystemClock, MotionEvent and ArrayList imports. CartPayJobsTest gains the SystemClock and MotionEvent imports.

In the cart test I'll swipe row 0 and delete it. The reply may come back through the looper, so I'll await the total text becoming "￥30.0" rather than assert it at once. Then I'll check that the main screen's jianlou_car_num badge reads "1" and that the dao no longer holds goods 3. This assumes row 0 is goods 3. That matches the remaining 30 being the second item, but it still needs a look against the stub data if the ordering changes. After that I'll build MyShoppingcarActivity directly. I'll assert that shoppingcar_back is VISIBLE, click it, and expect the activity to be finishing.

PayOrderActivity.content is static. The order screens built by these tests are never destroyed, and that is deliberate. Their onDestroy would clear the abandon text that DefaultDialog reads, so destroying them mid-test would break what we check. The side effect is that content survives into the next test method. Running the tests in a different order could then change what a dialog shows. An @After that sets PayOrderActivity.content to null resets it without touching the screens during a test. I prefer that to destroying activities at the end of each test, which would also drag in whatever else onDestroy does.

Three tests repeat the same electric-toothbrush JSON with buy_num 60. I'll hoist it into a constant so the three order calls read the same. In the order helper, the early return for id 4 gets a short note that the item is sold out and no order arrives. That explains why it skips the await.

The tests should pin down several things. The swipe exposes a working "删除" that removes the row and updates the total, the badge and the database together. The standalone cart shows a back arrow that finishes the screen. The 20-yuan recharge computes 21.0. In the address test, the helper keeps the same count-drop and finishing checks it had inline. That file also now answers the picker result before reopening the list, which is what the "read on each resume" comment there describes.